The Android database connection for the statics store passes a bare integer, 268435456, as the SQLite open flag. The code then leans on a comment to say what the value means. Readers should be able to see the intent, "create the database file if necessary", from the code itself. The open behaviour must stay the same.

Right now the statics connection builds a java.util.Properties. It puts the literal 268435456 under "AdditionalDatabaseFlags" and hands the properties to DriverManager.getConnection for the SQLDroid driver. The only hint about the number is the comment saying it means "create if necessary". The matching Android constant is SQLiteDatabase.CREATE_IF_NECESSARY. I'll use it in place of the literal, which means importing android.database.sqlite.SQLiteDatabase. The comment becomes redundant and can go. I'll also change new java.util.Properties() to plain new Properties(), since the declared type already uses the short name. This is probably a straight replacement with no change in behaviour, as long as the constant has the same value as the literal, which I should confirm.

The dynamics database class has the same literal and comment, so I'll change it the same way to keep the two in step. Other magic numbers get the same treatment: the packed selection colour becomes a hex literal and the label alignment uses Align.center. A useful check is that both databases still open, and still create their files on a fresh install.